The retrying upload of a recorded speaking answer is written against helper types and calls whose meaning is unclear: its busy flag, pending counter, continuation and suspension checks are all opaque. It also reaches through the screen's state for a downloader instead of the exam repository's API. So it cannot be started from the real exam repository or from ordinary Compose state, and it cannot be tested. I want the task to run as a normal suspending call against the repository's API and standard Compose state holders. Its retry, pause, busy, counter and file-cleanup behaviour must stay exactly as it is now.

Today this class is a hand-written coroutine state machine. State 0 is a fresh start, 1 is resuming after the fetch, and 2 is resuming after the pause. Each attempt saves `attempt`, `retryIndex` and `state` before it suspends, so a resume lands on the same attempt. A failure raises `busy` and then pauses for `(n + 1) * 1500` ms. In every case `finish` deletes the file and lowers the counter by one. The trouble is everything around that logic. The constructor takes `q51`, `zc1` and `wu`. Results are unwrapped with `aw.V`, the pause is `aw.t`, the suspension marker is `nw.COROUTINE_SUSPENDED`, and `a4.i` handles the bad-state case. None of these line up with the exam repository or with Compose state, so nothing outside can build or drive the task.

I want to keep the state machine and not rewrite it as a plain `suspend fun`. The comments pin the exact order of operations: when state is saved, when `busy` goes up, and that the counter drops once. Keeping the structure keeps that order. I only swap the plumbing underneath.

The object itself becomes a continuation base with arity 2 that implements `Function2`. `create(value, completion)` builds a fresh copy. `invoke` creates that copy and calls `invokeSuspend(Result.success(Unit))`. Because of this, a caller can cast the object to `suspend (Any?) -> Any?` and call it, since a one-argument suspend function is a two-argument function underneath.

Unwrapping the result becomes `o.getOrThrow()`. In state 1 that rethrows a failed fetch into the existing catch, which is where the retry happens. In states 0 and 2 it rethrows, for example, a cancellation. The unknown state now throws an `IllegalStateException` with the same message, so the `return null` after it can never be reached.

For the two suspension points I wrap `delay(...)` and `uploader.fetch(runId, name, file, code)` in suspend lambdas and start them with `startCoroutineUninterceptedOrReturn(this)`. I compare the result against `COROUTINE_SUSPENDED` as before. This means `fetch` now has to be an ordinary suspend function on `screenState.api` that no longer takes the continuation as a last argument. I should check that the repository's API really has that signature. For the state, `busy` becomes a `MutableState<Boolean>` set through `.value`, and the counter becomes a `MutableIntState` that is decremented through `intValue`. The player state machine and the listening playback code are moving to the same Compose types and to the repository at the same time, so the names stay consistent across the screen.

Some edge cases need care. The catch blocks run only on exceptions thrown synchronously, or on a failed `Result` after a resume. A fetch that suspends and then fails comes back through branch 1, so the retry pause has to happen there as well, and it does. `finish(j != 0)` sets the return value, so I shouldn't change how `j` flows through the branches.

A test should run the task through the suspend-function cast against a signed-in run. On success it should see `true`, the text stored on the server, the file deleted, the counter at zero, and `busy` still false. When the server rejects the upload, for example because the run is already finished, it should see `false`, `busy` raised, the file still deleted, and the counter at zero. The pauses add real wall time to that failing test, which is probably acceptable.